There are two separate Animator listener classes that do nearly the same job. SimpleAnimatorListener re-implements end-of-animation handling that AnimationListener already provides. The duplicate should go, but DiscoverFragment and the order screens still call SimpleAnimatorListener and set onEnd, and they must keep working as they are.

Today SimpleAnimatorListener implements Animator.AnimatorListener directly. Its no-op start, cancel and repeat callbacks and its onAnimationEnd, which invokes onEnd, repeat what AnimationListener already does with its startAction and endAction. Both classes rely on Android calling end after a cancel. Keeping two copies means any fix to one can miss the other. I want SimpleAnimatorListener to become a thin subclass of AnimationListener, with onEnd as a property that reads and writes endAction. That way the callers in DiscoverFragment and the order screens keep compiling unchanged.

I could rewrite every caller to use AnimationListener and endAction, but keeping the old name avoids touching those screens. To allow the subclass, AnimationListener has to become open. A test should check that setting onEnd runs on animation end and after cancel-then-end. It should also check that onEnd and endAction always hold the same value, and that reading onEnd after assigning endAction returns it.